ListenState keeps the consultation id in a field called "name", reached through setName and getName. Callers that read or write the consultationId column have to know that "name" really means the consultation id. Rename the field and its accessors so they say what they hold.

Today ListenState holds a String `name` and a boolean `listened`. Both setters return `this`, so callers can chain them. Every use I know of puts a consultation id into `name`. ImFlagDao reads the `consultationId` column into setName. It writes getName back to that column on insert and update, and update matches `consultationId=?` against it. MessageHistoryLoader calls setName(consultationId). The name misleads the reader. Nothing is broken at runtime.

I prefer a plain rename to `consultationId`, with setConsultationId and getConsultationId, over keeping getName as an alias. An alias would keep the vague name alive. The setter still returns `this`, so the chained calls in ImFlagDao and MessageHistoryLoader only need the new method names. Those call sites change along with the class, and I still need to search the project for any other callers of setName or getName on ListenState. Since behaviour stays the same, a test should pin down the round trip: a ListenState inserted through ImFlagDao and read back keeps its consultation id and flag.